Two test classes each hand-roll their own JSR-356 WebSocket client. ERPServerStepsTest builds an anonymous Endpoint with an inline message queue for its echo test. DispatcherWebSocketTest has its own private Client class and connect helper. This duplicated boilerplate makes the tests harder to read and to keep in sync. Any new WebSocket test would copy it a third time. I want one shared test client that records received messages and connection close, usable from any test.

Right now shippedConfigDispatchesLayerEndpointsThroughWs builds an anonymous Endpoint. Its onOpen registers a MessageHandler.Whole that pushes into an ArrayBlockingQueue of capacity 1, and it connects through ContainerProvider with a default ClientEndpointConfig. DispatcherWebSocketTest repeats the same pattern in a private Client class with a queue of 10 and a CountDownLatch released in onClose, plus a static connect helper. The two copies already differ in small ways, which is exactly the drift I want to stop. WebTestEnvironment is the shared test helper both classes already use for baseUrl and HTTP requests, so a nested public static WebSocketClient there is the natural home. It extends Endpoint, exposes public messages and closed fields, and has a connect(String url) method that passes itself to connectToServer.

I'm taking DispatcherWebSocketTest's version as the basis because it is the superset: it has the close latch the unknown-path test needs, and its larger queue is harmless for the single-message echo case. Connect takes a full URL rather than a wspath, so each caller builds its own ws URL. ERPServerStepsTest replaces "http:" with "ws:", and DispatcherWebSocketTest prefixes its wsUrl. Once the helper is in place, both test files can drop their now-unused java.util.concurrent and javax.websocket imports, keeping only Session and TimeUnit. The behaviour under test must stay the same: the echo still returns "hi@admin" within 10 seconds, and /private and /missing connections still get closed.